The private helper in ProjectSettings that writes name, category and description into the executor JSON has a misleading name: removeIsBlank reads as if it only removes blank entries, yet it also puts non-blank values. Give it a name that says what it does, so readers don't misjudge the serialization.

The helper takes a JSONObject, a key and a value. It removes the key if it is present and, per its doc comment, adds it back only when the value is not blank, so a blank name disappears from the text. A null value throws and is caught by the caller. The name removeIsBlank hides the put half and is grammatically odd. Someone scanning the builder that calls it for "name", "category" and "description" could easily think those fields are only ever stripped. A name like putOrRemoveIfBlank states both outcomes in order.

This is a pure rename. The body and the comment already describe the behavior correctly, so I leave them alone. The method is private, so the only references are the three calls in this class, and I update them together. Nothing outside the class can depend on the old name. No behavior changes, so existing tests of the executor text output should pass unchanged and need no new assertions.